In the device list, the shared device item binder starts new long-lived collectors every time an item is bound. These cover temperature/humidity changes, firmware update info and progress, service changes and base-cloud permission changes. When a recycled view is bound again, the old collectors keep running alongside the new ones, so work and refreshes pile up. Separately, when a device's temperature/humidity data lacks current readings, the temperature/humidity widget keeps showing whatever a previous device left there. Rebinding should leave exactly one live set of subscriptions, and the widget should hide when there is no valid reading.

Today bindTemperatureDetect, the service-change binding and the base-cloud binding each call lifecycleOwner.lifecycleScope.launch without keeping the returned Job. bindUpdateInfo is the same in spirit. It attaches several flows (collectDeviceUpdateInfo, progressChangeEvent, startEvent, updatingStatusChangeEvent, downloadProgressEvent, magicZoomEvent, cameraBusyEvent) through collect(holder.lifecycleScope), and it hands collectDeviceUpdateStatus lifecycleOwner.lifecycleScope. None of these scopes ends when the holder is rebound to another device, so each bind adds another collector. The existing checkTag() filter probably stops wrong-device updates from reaching the view, but the stale collectors stay alive, do redundant work and run refreshCommonViewByCameraStatus several times per event.

The class already solves this for alarm whistle, siren and smoke-detect. It keeps a nullable Job field, cancels it, then reassigns it to a fresh launch. I'll use the same approach and add tempHumiCollectorJob, updateInfoCollectorJob, serviceChangeCollectorJob and baseCloudAllowCollectorJob. Matching the existing style keeps the binder consistent. It also avoids a bigger lifecycle redesign, such as tying everything to a per-bind scope object.

bindUpdateInfo needs the most care because it wires many flows. Instead of one Job per flow, I'll wrap the whole body in a single launch and point every collect and collectDeviceUpdateStatus at that coroutine's scope (this). Cancelling the outer job then cancels every child started inside it, which holds because structured concurrency makes those collectors children of the launched coroutine. I need to check that the collect(scope) extension and collectDeviceUpdateStatus really launch into the scope they're given and don't suspend. If they suspended, the later flows in the block would never be subscribed. Their current use with holder.lifecycleScope suggests they launch and return. One behavior change: these collectors used to be bound to holder.lifecycleScope and will now live under lifecycleOwner's scope. That should be fine because cancel-on-rebind now bounds them, but it's worth keeping in mind.

The second issue is in refreshTempHumi. When the JSON lacks "curtemper" or "curhumidity", the code returns early and leaves temperatureAndHumidity as it was. In a recycled list that means another device's readings can stay on screen. I'll replace the bare return with a block that sets viewBinding.temperatureAndHumidity to View.GONE and then returns. The path that shows valid data presumably sets the view visible again, and I should confirm that so a device can't get stuck hidden after a gap in data.

Edge cases: the first bind sees null jobs, and the safe-call cancel handles that. Cancelling a job that has already finished does nothing. Because each new launch is assigned immediately after cancelling the old one, fast rebinds can't leave a stray job behind. I also need to check whether an unbind or recycle hook should cancel these new jobs, like the existing ones may be.

Tests should bind the binder several times on the same holder and emit one event on each affected flow. Each flow should trigger exactly one refresh, and after rebinding, earlier jobs should report cancelled. A separate test should pass temperature data without current readings and confirm the widget is GONE, then pass full readings and confirm it shows again.